The battery receiver in this Kotlin activity extension pushes its readings through Java-style setter calls on RemoteRequest. RemoteRequest is being reshaped so its battery fields are plain Kotlin properties. The receiver should assign those properties directly, so the battery readings still reach the remote request data.

Right now the receiver built in registerBatteryReceiver reads the battery intent, works out level, voltage, temperature, a capacity figure, a status string and a health string, and hands each one to RemoteRequest through calls like setBatteryLevel and setBatteryVoltage. RemoteRequest is probably becoming a Kotlin object with mutable properties such as batteryLevel and batteryVoltage. If so, the explicit setter calls here become awkward or stop matching, and the natural Kotlin form is property assignment. I'm switching each call to a direct assignment and keeping the values exactly as they are now. Voltage stays in raw millivolts and temperature in raw tenths of a degree, as the existing comment says. The capacity number still goes into batteryTechnology even though the name looks odd, because changing that mapping is a separate question.

Every other place that calls these setters still needs checking, since they would break the same way. A test should confirm that after a battery broadcast, each RemoteRequest property holds the matching raw value.